The shared resources manager's colour accessors are named inconsistently: getBkg, getColorAccent, getCardShape, plus bare textColor() or accentColor() calls in Kotlin views. These should become uniform getter names, such as getBackgroundColor and getAccentColor, so every binding and view calls the same API.

The social post edit binding reads its theme values from stateViewModel.resourcesManager. It calls getBkg() for the background and getColorAccent() for the accent, next to getTitleColor(), getContentSize() and getColorControlNormal(). The manager's accessors are being renamed to getBackgroundColor() and getAccentColor(), so these two calls would no longer resolve. Other bindings need the same fix: liked-by, details, and sharing, where getCardShape becomes getShape. Kotlin views such as MissionSolidaryView, SocialView and HomeMissionAdapter now call getTextColor(), getAccentColor() and getBackgroundColor().

I only change the method names. The local fields stateViewModelResourcesManagerBkg and stateViewModelResourcesManagerColorAccent stay as they are, and so do the comments, the null check on stateViewModelResourcesManager and the dirty-flag logic. That keeps the edit mechanical. The other accessors are probably untouched. I still need to check whether the layout XML still refers to properties named bkg and colorAccent, because those names might now fail to map to the renamed getters. A build of the module, plus a quick check that the edit screen still gets the same background and accent colours, would confirm nothing shifted.